The barcode screen's observer still casts the result of findViewById to ProgressBar explicitly, and the fragment still wraps each lookup in an `as` cast. These casts are redundant with the generic lookup and clutter the code. The barcode code should read cleanly without them, and its behaviour should stay exactly as it is.

In BarcodeLoginObserver both branches get the fragment's root view and look up fragment_barcode_progress_bar. Each wraps the ternary `root == null ? null : root.findViewById(...)` in a `(ProgressBar)` cast, then hides the bar if it is non-null. findViewById is generic in its return type, so assigning to a ProgressBar local already fixes the type and the cast adds nothing. I drop the cast in both places. The null check on root and the null check on progressBar stay as they are, so a detached fragment still hits no call on a null view. With the cast gone, the ternary's type should still come out as ProgressBar from the target. That is worth confirming at compile time.

The fragment needs the same cleanup. It uses `as ProgressBar?`, `as View?` and `as Button?` after view?.findViewById. I switch these to findViewById<T> with the type argument and keep the safe-call chain. This is purely mechanical, so the existing behaviour around visibility toggling is what any check should pin down. The progress bar should be visible on creation and gone after either login outcome. The logged and anonymous layouts should switch as before.